The places tests have grown repetitive and hard to read. The two location permission names are spelled out again in several tests. Two tests each hand-write the same request-queue listener, one to fail geocoding requests and one to record IP lookups. Coordinates are checked one axis at a time with a tolerance. One test casts to the deprecated ProgressDialog. The class comment runs long. I want the file shorter and easier to scan, with the same scenarios still exercised and the same behaviour pinned: place picking, GPS naming, the IP fallback, and the location button's dialogs.

Today PlacesTest repeats itself in several places. The array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is written out inline in answerLocation and again in three tests that grant the permissions directly. aFixNoOneCanNameGivesWayToTheIpPlace adds a request event listener that fails every queued URL containing "/geocode/". theLocationButtonsOtherBranches adds nearly the same listener, but only to collect URLs ending in "/ip". Two tests compare latitude and longitude separately against a 1e-9 tolerance. The spinner check casts the latest dialog to ProgressDialog, which is a deprecated class, just so it can assert the dialog is showing.

I'll lift the permission names into one static constant and use it everywhere. For the listeners I'll write a helper that takes a URL fragment and a flag. It registers a listener on the request queue and records each matching URL as it is queued. When the flag is set, it delivers a VolleyError and cancels the request straight away. It returns the list of recorded URLs. The geocoding test then ignores the list, and the button test keeps it. I prefer this to two narrower helpers because both cases share the same matching and recording logic, and only the failing differs. One subtle change is that matching moves from endsWith to contains for the "/ip" case. That means any URL that merely contains "/ip" would now be counted too. I should check that no other request URL in these flows carries that fragment, because if one does, the IP request count in that test would grow.

For coordinates I'll add a small helper that joins lat and lng with a comma, and compare it against a literal such as "48.8566,2.3522". This reads much better, but it trades the tolerance for exact string equality. It holds only if the stored doubles are the same values parsed from those literals and were never rounded through arithmetic or a float. That is probably the case, since the fix and the IP answer both carry those decimals directly. If this check turns flaky, the tolerance comparison is the thing to bring back.

A few assertions go away because later steps already depend on them. The picker test checked that the saved list starts empty, and it checked RESULT_OK on the picker before handing the result to home. I'll pass the picker's own result code into receiveResult instead. If it isn't OK, the title check for "Oslo, Norway" and the pager check at position 2 should fail, so the behaviour is still pinned, just indirectly. Likewise the spinner becomes a plain Dialog. The check on its "Detecting your location…" text and the later assertFalse on isShowing after the location service runs still show that the spinner appeared and was dismissed. Dropping the cast also removes the ProgressDialog import.

I'll also tighten comments without changing their meaning. The class comment should still say that the fix comes from Robolectric's LocationManager shadow and that the Geocoder answer uses a custom shadow because Robolectric keeps one answer per Geocoder object. The setFix javadoc is redundant with the method body, and the highAccuracy comment can be shortened.

Nothing outside this test class changes. The thing to confirm is that every test still passes with the same scenarios. In particular, the failing geocoding listener must still push the app to the IP place "Hanoi,Vietnam", and the button test must still see its IP requests recorded.